The download code still reaches for the general FileUtil in the shared utils package, even though file sizes, storage space and opening downloaded files are download concerns. Download classes should take their file helpers from within the download module, so that download file handling lives in one place.

This class lives in the downloadresourse download service area. It imports FileUtil from com.jalnorio.webkit.unimainframekit.utils next to MCDownloadService, MCServiceResult and the download VideoConfig. A FileUtil now exists under downloadresourse.util. It carries FormetFileSize, FormetFileSizeSmall, deleteAll, the SD size helpers, isAvaiableSpace and resPreview, and it depends on download activities and MCDownloadHelper. Other download classes, ConstantConfig and the player's VideoConfig are being repointed to it as well. So I point this import at downloadresourse.util.FileUtil and leave the call sites as they are.

I still need to check every FileUtil method this file calls and confirm the new class has it with the same signature. Methods such as getDownloadSDcardPath and isTwoSdcard now take a Context, so older calls without one would no longer compile. If the old utils class stays in the project, a build does not confirm that nothing resolves to it by mistake. Beyond compiling, the tests worth having are the size formatting, such as 1536 giving "1.50KB", and the space check behaving as it did before.